The editor's window tests each carry their own private copies of the same helpers: running an action the way its menu item does, polling the event thread until a condition holds, waiting for a side to finish loading, and reading a private dialog field. The copies have drifted apart in signatures and behaviour. They should share one set of helpers, so that fixes and behaviour stay consistent across every test class.

In EditingLinksDTDTest, perform always goes through SwingUtilities.invokeAndWait, so it would fail if called on the event thread. Its Condition.holds cannot throw. waitFor polls every 100 ms on the event thread and fails with "timed out" after 20000 ms. waitUntilLoaded waits until the side's deltaView is loaded and no longer loading. StylesheetsExportPrintHelpTest already has the richer versions: a perform that runs directly when already on the event thread, and a Condition whose holds may throw, with the exception wrapped inside the invokeAndWait lambda. LanguagesProjectsProcessesTest and MacrosViewTest keep their own copies as well, and the get helpers differ in which exception they catch and throw. I am taking the most general form of each helper, putting it in one public class, and statically importing it in every test, including the one in the macros package.

The richer versions are a superset of the old ones. Lambdas that cannot throw still fit the new Condition, and perform no longer declares Exception, so callers that catch or declare it still compile. EditingLinksDTDTest keeps its own path helper and its imports of assertEquals and assertFalse. Other imports, such as ActionEvent or SwingUtilities, may become unused and still need a look. This change does not need a separate test of its own. The existing tests should pass unchanged.